The quality-check list has no test showing that the filter screen for "我参与的检查" actually narrows the next list request. Users pick "首检是我" and an institution kind, so we need coverage confirming that confirming the filter returns to the list and sends those choices.

The existing tests in QualityListTest drive the shell through the quality list. They stub /Quality/pool_lists and related endpoints, then assert on the recorded requests and the current activity class. Nothing exercises QUA-01's filter. So a regression where the filter screen stops passing "is my first check" or the target kind back to the list would go unnoticed. I am only adding a test. No production code changes here.

The test logs in as a quality user and taps "我参与的检查". It checks that the first pool_lists request carries from=3. It then opens the filter via #iv_filter and asserts QualityListFilterActivity is showing. It taps "首检是我", then "机构" and "部门", and confirms with #btn_confirm. Afterwards it pins three things: we are back on QualityListActivity, the second pool_lists request has is_my=1, and that request has target_type=21. The mapping of "部门" to 21 is something I probably need to confirm against the filter's option table.